The image-loading calls in the adapters, starting with the sub-category grid, go through unreadable single-letter names like s.c.a.b.d(...).n(...).k(...).A(...). These should become Glide's public API names so the bind code reads plainly and is easy to maintain.

In the sub-category grid's bind code, a non-empty cover is appended to the fixed storage base and loaded with a placeholder drawable into holder.imageView. An empty cover loads the placeholder drawable itself. Every step goes through the names s.c.a.b.d, n, m, k and A, whose meaning is unclear from reading. Judging by how they are used, they probably match Glide.with, load for a URL, load for a resource id, placeholder, and into. So I replace each one with that call and change the builder type s.c.a.i to com.bumptech.glide.RequestBuilder<Drawable>. I use fully qualified names rather than imports so the edit stays limited to the call sites. The two-step form with a local builder variable stays as it is.

Behaviour should not change. The URL is still built from the cover without a separator, the placeholder is the same, and the position-capturing listener is left alone. The same rename applies to the other adapters: RecommendedAdapter, RecommendedAdapter2, CategoryAdapter, OrderItemsAdapter, ProductAdapter, OrderDetailsAdapter and SubCategoryListAdapter. Their existing raw-type casts stay in place. A test should check that binding with and without a cover requests the same URL and placeholder into the view as before.